ListDataSource does not fit the shape that list widgets such as ContainerNode expect of a ChildList. It gives no element count, and its method names do not match the interface. It also cannot be specialised for the surah and juzz carousels, which need fixed counts of 114 and 30. It should fit the ChildList contract and allow per-carousel subclasses.

Today ListDataSource is final. It returns items from IndexScreen.getItems, reports a fixed width of 240, and keeps an index through getIndex and setIndex. It also has empty onEventStart/onEventEnd and onScrollStart/onScrollEnd hooks. ContainerNode works through its ChildList: it calls children.size() to bound selection and children.setSelectedIndex(index) when the selection moves. So the source needs those names. It also needs a size that defaults to the length of the items array.

I'm renaming rather than adding wrappers, so the class implements the interface directly. The listener hooks become overloaded addListener and removeListener for ListEvent and ScrollEvent. They stay empty, because the data is static. I'm dropping final from the class so that SurahDataSource and JuzzDataSource can override size() with 114 and 30. The other methods stay final. The getter that returns the stored index is renamed getCount, which is an unclear name that may need a second look against the interface.

A test should check three things. First, size() matches getItems(owner).length in the base class and returns 114 and 30 in the subclasses. Second, setSelectedIndex stores the value that getCount then returns. Third, ContainerNode rejects indices at or beyond size(). Other callers of the old names still need checking.